The reservation editor no longer fits the fare and ride data it works with. Ride times are read from a field the ride data no longer provides in that form. Ticket counts are keyed by number when ticket keys are now text. Adding a fare line builds a line from groups, classes, ticket types and a destination ride, none of which the catalogue describes any more. The editor should show each ride's start time, keep ticket counts under the new keys, and add fare lines that match the current catalogue, so the form compiles and stays consistent.

Right now ReservationEditor shows each ride in the dropdown and in the selected-ride button using `boardingTime`. It holds `quantityByTicket` as a map from `Long` to `Int`. The "add fare line" button builds a `NativeFareLine` inline: a 1-based `#n` alias, the first group's first active class, the first ticket type, and a destination of the second catalogue ride, falling back to the first. That construction assumes the old catalogue shape with groups, `reservationActive`, `ticketTypes` and `rides`. The fare line card now works from `categoryId`, `quantity` and `product`, and looks categories up in `catalog.categories`. So the inline construction is built around fields that the new line and catalogue model no longer describe.

I want the editor to stop assembling lines by hand. It should take a fresh line from one place that knows the catalogue, `newFareLine(fareCatalog)`. The comment should say what that line is: the first category, one passenger, the single product, and no route or return ride yet. I could rewrite the inline constructor with the new fields, but then the defaults would live inside a button callback. Anything else that creates a line would have to copy them. The rides change the same way: the summary and the dropdown items both switch to `startsAt`. The ticket-count state moves to `String` keys, matching keys that are probably text now. Whoever creates that state and passes it in must change to match, and that still needs a look.

The cap stays as it is: the button only appears while `fareGroups.value.size < 5`. Edge cases to cover are an empty category list and a catalogue with no product. A test should check that pressing the button appends exactly one line with the catalogue's first category and a quantity of one. It should also check that the button is gone at five lines, and that ride labels show `startsAt`.